The viewer classes each hold a reference to the shared PageRenderer instance, but every class names that field differently. The book activity calls it pagingController, the pager adapter bookProvider, the pager controller layoutSettings, and the note layer settings. The pager controller's RenderHandler is called pageTracker. These names hide the fact that all of them point to the same singleton and suggest roles it does not play. Readers tracing page state across the viewer get misled. The fields should carry consistent names that match their types. Behaviour must stay exactly the same.

The activity gets its PageRenderer from PageRenderer.getInstance(this) in onCreate and keeps it in a private field called pagingController. It uses that field in several places: to restore the saved page, to check isDoublePage before persisting pages-per-view in onPause, to get the current page for onBookPageChanged after an activity result, and to update the screen size. It is also read in saveCurrentPage and persistPagesPerView, and it gates the animation when getLayoutMode() returns 2. None of these uses treat the object as a controller in any special sense. It is the same renderer singleton that every other viewer class fetches.

The problem is naming, not logic. The same singleton appears as pagingController, bookProvider, layoutSettings and settings across the activity, adapter, pager controller and note layer. A reader comparing getCurrentPage calls in two classes cannot tell at a glance that they read the same state. The pager controller also calls its RenderHandler pageTracker, even though the class does not track pages. It posts messages such as 2000.

I could introduce an accessor or a shared base holder. But each class already calls getInstance itself, and changing that would alter the structure rather than just clarify it. Simply renaming every field to renderer, and the handler field to renderHandler, matches the type names. It needs no changes in the call graph, so this is the smallest change that removes the confusion.

The null checks must survive the rename unchanged. onPause, applyPagesPerView, saveCurrentPage and persistPagesPerView all guard against a null field. saveCurrentPage falls back to page 0 and persistPagesPerView falls back to 1, and both fallbacks and their comments stay as they are. In the pager controller, the null check on the handler before postMessage(2000, pageNumber) is kept. The adapter's field is package-private, and so are the controller's renderer and renderHandler fields. Any other class in the package that touches those fields by their old names would stop compiling, so I need to search the package for remaining references. The other files in this rename probably cover that, but I should confirm it with a full build.

There is no behaviour to test here. The best check is that the project compiles and that existing viewer tests still pass. Those tests should confirm a few things. The saved page is restored on create. The current page is stored on pause, with page 0 stored when the renderer is null and nothing stored when ViewerConfig.bookId is null. Pages-per-view is persisted only in double-page mode. Toggling the spread still resolves the target page in the old spread mode before toggleSpread runs.